The video screens still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) promptsView.findViewById(...)`. Current Android tooling flags these casts as redundant, because `findViewById` is generic and infers the target type. The noise makes the code harder to read and buries real warnings in the inspection output. I want the video series details screen, along with the related video category, video series list and video adapter code, to look up views without the redundant casts. Runtime behaviour should not change at all.

In `VideoSeriesDetailsActivity.onCreate`, the toolbar, its child views (`totalNotification`, `titleToolbar`, `relativeLayoutNoti`) and the body views are all looked up with an explicit cast in front of `findViewById`. The body views are `item_header_tv`, `pricetv`, `subscriberstv`, `descriptiontv`, `imageViewMyImage`, `circular_progress2`, `linearLayoutParent`, `buyButton` and `tt1`. The payment dialog code does the same on `promptsView` for `radioGroup`, `titleAlert`, `messageAlert`, `Cancel` and `payNowbutton`.

The casts are there because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast adds nothing. The IDE reports every one as redundant.

The fix is to drop the cast and let inference work. Each assignment goes to a field or local that already has the concrete type: `Toolbar`, `TextView`, `JustifiedTextView`, `ProgressView`, `RelativeLayout`, `RadioGroup`, `Button` and so on. Inference therefore resolves to the same type the cast named, and the compiled code does the same checkcast as before. A wrong id or layout still fails with a ClassCastException at the same point, not at compile time, so nothing becomes weaker.

One alternative would be to switch to view binding. That is a much larger, structural change and not what I am after here; this is a pure cleanup. I also leave `(ViewHolder) convertView.getTag()` alone in the adapter, because `getTag` returns `Object` and that cast is genuinely needed.

The one thing to watch is that inference needs a typed target. Every call I touch is either an assignment to a declared field or local, or is called on such a variable, e.g. `toolbar.findViewById(...)` after `toolbar` is typed as `Toolbar`. I should make sure I never strip a cast from an expression that is used inline without a target type, because `T` would then resolve to `View`.

The same cleanup applies to the sibling files:
- `GetCatVideosAdapter`: the ViewHolder lookups, `mAdView`, the dialog views, and the needless `(LayoutInflater)` cast on `activity.getLayoutInflater()`.
- `VideoCatSeriesActivity`: the views, plus the `(JSONObject)` cast on `getJSONObject`, which already returns that type.
- `VideoCategoryActivity`: the toolbar views and `gridView`.

There is no behaviour to test. The checks are that the project compiles with these inspection warnings gone, and that each screen still opens and populates its toolbar, details, list and payment dialog as before.